The store reader classes in this package have names and methods that hide what they do. The reader base is named `AuthFailureError`, its data source type is `NoConnectionError`, and both the store-key getter and the JSON parser are called `NoConnectionError`. This makes the paired reader and writer classes hard to follow and easy to break. The code should be readable, and behaviour must stay exactly the same.

At present `DeviceIdStoreAuth` extends `AuthFailureError` and takes a `NoConnectionError` in its constructor. It overrides two methods that are both named `NoConnectionError`. The no-argument one returns the key "ngpdeviceidstore". The one taking a String parses JSON into `NgpStoreApi.NgpDeviceIdStoreBlob` through the shared Gson, which it gets from `SsoStoreAuth.AuthFailureError()`. None of these names says what the thing is, and having two overloads with the same name as a type makes misuse easy. The writer side, `DeviceIdStore`, must use the same key and blob class, and a rename on one side only would break that pairing.

I am renaming in place and leaving the structure alone. The base becomes `StoreReader`, the source becomes `StoreSource`, the overrides become `getStoreName` and `fromJson`, and the static accessor becomes `getGson`. The rename has to go through the base class, every reader and writer, and every caller of the Gson accessor all at once, or the build fails. The key strings and blob classes stay as they are. A test should check that a blob written by `DeviceIdStore` reads back through `DeviceIdStoreAuth` with all fields present, and that both return the same store name.